The RTF reader and related code carry explicit casts that do nothing: a null cast to a handler type, and casts of values that are already assignable to the parameter type. They clutter the code and hide where real conversions happen. They should go, and behaviour should stay exactly as it is.

In RtfReader, `removeEmptyFrames` is called with `this.context.getDocument()` cast to `NodeList2`, and `setDestination` receives a null cast to `ControlHandler`. The cast on the document is probably an upcast, since the same pattern elsewhere passes values straight into `NodeList2` or `ContainerNode` parameters. If so, it changes nothing at run time. The null cast would only matter if `setDestination` were overloaded. I still need to check that there is a single `setDestination` overload and that `getDocument()` returns a subtype of `NodeList2`. If either check fails, dropping the cast breaks compilation or changes which overload the compiler picks.

The same cleanup applies to the other readers and writers: `addWithAttrs(null)`, `setSeparator(null)`, `writeBlock`, and the `resolveFormat` arguments. Removing a cast there is fine only if the argument type already matches and no overload becomes ambiguous. I am not touching the downcasts such as `(Node2)child` or `(ParagraphProperties)`, because those are real narrowing conversions. The compiler is the main test here, and the existing read/write round-trip tests should pass unchanged.